The recite gate (Gate3) in the forecast detail screen has no test that the next sentence slides in after a recording is scored. A regression there would go unnoticed. We want coverage showing that once the result face appears, the slide-in animation runs exactly once.

Today a user who unlocks Gate3 confirms a dialog, which loads a fragment tagged "beisong". They tap record, wait, and tap record again. When the score comes back the face view becomes visible, and then the next sentence should animate into the view with id animation. No test in this class covers that flow, so a broken or doubled slide could ship. I'll add a test that reuses the existing helpers: openQuestion(openCourses()), storeScore to seed a passing score, and tapRecord with StandIn.advance and StandIn.await to drive the clock.

I'll wait on the fragment by its tag instead of assuming it is attached at once, and wait for the face to be visible before advancing another 1000 ms. That gives the delayed slide a chance to start. The check should be that the animation view has exactly one animation. That catches both a missing slide and one that runs twice.